On the category selection screen, network failures fail silently: when a request fails, the progress indicator just disappears and the user gets no explanation. Also, deselecting an instructor leaves them in the selected set, so they are still submitted. Failures should be reported to the user, and deselected instructors should really be dropped.

Right now the `onFailure` callbacks in `SelectCategoryActivity` do nothing useful. Two of them hide the progress indicator and evaluate `t.message` as a bare expression, which throws the value away. The third has an empty body. So the user sees the spinner vanish with no feedback. I'll have each of these call `AppConstants.showMessage(activity, ...)`. For the text I'll use `t.message ?: t.toString()`, because some throwables carry a null message and I don't want an empty dialog. In the second callback I'll put `hideProgress()` first, so the message isn't hidden behind a progress overlay. The third callback doesn't hide progress now, and I'll leave that alone rather than guess whether a spinner is showing there.

The instructor `selectListener` has a separate bug. Selecting sets `isSelected` and adds the item to `selectedInstructors`. Deselecting only clears the flag, so the list still holds the instructor. I'll remove the item from the list when it is deselected. A test should pin down two things. First, select then deselect leaves `selectedInstructors` without that instructor. Second, a failed call with a null message still shows a non-empty message.